The J8 room-lists journey test checks that the owner can remove an admin and lift a mute, but it never covers lifting a block from the room's block list, so that flow has no end-to-end check. The mute step also clicks the delete control directly, even when a real user could not see or reach it. The test should also unblock a blocked user, and both unblock steps should only tap a control that is fully on screen at the window size the tester used (360 × 720 dp, xhdpi). That way a clipped or hidden button fails the test.

Today the journey seeds an admin and a muted talker. It then opens the more-settings pop to remove the admin and opens `SilenceListActivity` to lift the mute. The mute tap goes through `tapChild`, which takes the first row's view holder from the RecyclerView, finds the child by id and calls `performClick`. That click happens whatever the view's size or position is. A delete button that is pushed off the edge, has zero width, or is hidden would still be "clicked" and the server call would still happen. The test would pass even though a person on a phone could not do what it claims. The block list, `RoomBlackListActivity`, is not tested at all.

I want to add the missing block step and make the unblock taps honest about what a user can see. For seeding, I create a third account, `pest`. It enters the room through `details`, and the owner blocks it with `user/userShielding/addShielding`, passing `directId` and `shieldingUserId`. This is the same pattern the talker uses with `bannedDirect`. After the owner taps delete on the block list's first row, I poll `user/userShielding/directShieldingList` through `total(...)` until the count is 0, with the same 10-second bound the mute step uses. The doc comment on the class should then say that a block is lifted too.

For visibility, a plain `isShown()` check is not enough. It only looks at the visibility flags of the view and its ancestors, not whether the view actually fits inside the window. So the check I plan, `seen`, first lays the whole decor view out at the display's pixel size, measured EXACTLY to the display's width and height. It then requires three things: `isShown()`, a non-empty `getGlobalVisibleRect`, and a visible rect whose width and height equal the view's own. A button that is only partly on screen therefore fails, not just one that is fully off screen. I call `requestLayout()` on the target view first, so that a subtree laid out earlier at some other size gets measured again instead of reusing stale bounds. `tapSeen` asserts `seen` and puts the view in the failure message, then clicks.

The result depends on screen size, so I pin the window with `@Config(qualifiers = "w360dp-h720dp-xhdpi")` on the test. I keep the qualifier in a named constant so it documents the size the tester used. Robolectric's default screen would otherwise decide the answer, and the test should match a real phone width rather than whatever the framework picks.

To reach the row I use `Screens.row(recyclerView, 0)` in place of the raw `findViewHolderForAdapterPosition`. That helper probably makes sure the row is bound before returning it; I still need to check its exact behaviour. Row 0 should exist in each list because exactly one user is seeded into each. `tapChild` stays in the file, probably still used by the admin step, but I will confirm that before touching it.

The test should pin down three things. The delete control on the first row of both the mute list and the block list must be fully inside a 360 × 720 dp window. Tapping it must really clear the server-side list, meaning the banned total and the shielding total each drop to 0. The earlier admin removal must still leave the guest with identity 2.